The boolean that controls the "original" badge on product thumbnails is named `showOriginal` in the product detail header, the top thumbnail, the big custom-tag thumbnail set and the bookshelf recommendation binding. The name reads as if it switches to showing some original content, not a badge. Rename it everywhere it is passed so that it clearly means "show the original badge". Behaviour must not change.

Today `ProductDetailProductHeader` takes `showOriginal` and passes it to `ProductTopThumbnail`. There the flag does two jobs. In one branch it draws `OriginalBadge` at the placeholder's width, aligned bottom-center. In the custom `Layout` it decides whether `badgeMeasurable` is measured and placed at all. Elsewhere, `BigCustomTagThumbnailSet` takes `showOriginal` and forwards it as `isOriginal`. Its caller fills it from `isVisibleOriginalBadge()`. The bookshelf recommendation binding keeps a local `showOriginal` from `getShowOriginalBadge()` and uses it for the badge's visibility. The data side already talks about the badge, so the UI parameter name is the odd one out. I'll rename it to `showOriginalBadge` to match the existing getter.

I'm doing a straight rename and leaving the logic alone. I'm also not renaming `isOriginal` on the shared thumbnail component for now, since it probably has other callers that need a look first. I need to update every call site of `ProductDetailProductHeader`, `ProductTopThumbnail` and `BigCustomTagThumbnailSet`. The compiler will flag any named arguments I miss, but previews and tests that call these composables also need checking. No new tests are needed. The existing ones should still show the badge laid out when the flag is true, and neither drawn nor measured when it is false.